When an address given to HostConnect is not a valid URL, or its connection cannot be opened or made, the failure message is printed but opening carries on, and it then probably dies with a NullPointerException. A failed step should leave no reader instead.

In openHostConnection110 each of the three steps (building the URL, calling openConnection, calling connect) has its own try/catch. The catch only prints a message such as "BAD URL " and then falls through to the next step. If the URL is malformed, url is probably still null, so url.openConnection() throws a NullPointerException. The catch there only handles IOException, so that exception escapes. The same thing happens with c.connect() when openConnection failed. The constructor's comment even describes this fall-through behaviour.

The smallest fix is to return null right after each printed message, so no later step runs on a missing object. The constructor then stores null in buffRdr, and I'll update its comment to match. Code that uses buffRdr probably needs a look for null handling. A test should pin down that a string that is not a URL, like "subsystem list", makes openHostConnection110 return null rather than throw. It should also cover an unreachable address such as a refused loopback port.